The ad bridge misbehaves in three ways. On a high-density screen the banner's expected width comes out in physical pixels, so the ad SDK is asked for a banner wider than the screen. A banner request that fails, or that returns no ads, blocks every later banner request, so hiding and showing the banner again never brings it back. And if the game asks whether a rewarded or full-screen video is ready before the SDK ad loader exists, the bridge can crash instead of answering "not ready". All three should be fixed and covered by tests.

The setup code reads DisplayMetrics and assigns heightPixels straight to expressViewWidth, even though the banner size the SDK expects is in dp. That is harmless at density 1 and wrong everywhere else. Dividing by displayMetrics.density gives the long side in dp. In the test, running the banner case under an xhdpi qualifier lets me assert that expressViewWidth is no larger than the larger of screenWidthDp and screenHeightDp. Without the division it would be about twice that.

The banner gating uses two flags. mShowBanner is set while a load or render is in progress, but the onError callback is empty and an empty ad list just returns, so the flag never clears. mLoadBanner is only cleared in setBannerVisibility when mTTAd is non-null, so after a failure toggling visibility cannot clear it either. I could reset everything inside setLoadBannerAd, but that would allow duplicate requests while one is still in flight. Instead I clear mShowBanner on error and on an empty result, and I move the mLoadBanner reset outside the mTTAd check. The test launches on a channel that yields no banner, confirms nothing is attached, then sets mBannerId to a working code id through reflection. After toggling the banner off and on, it checks that the express view ends up in mExpressContainer.

mTTAdNative is created inside a runOnUiThread runnable, so until that runs it is null. The banner, full-screen and rewarded load paths all dereference it. getIsShow and getIsFullShow probably call the load methods when nothing is cached, so polling early would hit a null pointer. Each load method should simply return when mTTAdNative is null, and the banner guard sits next to mShowBanner. The test nulls mTTAdNative before launch and asserts that both getters return false without throwing. Existing comments describing the old blocking behaviour need rewording too.